Several places, including the feed player's endpoint parsing, fetch the generated extension registry through a static accessor on ExtensionRegistryLite. We want every parse site to get that registry one consistent way, so that command extensions such as the playback endpoint keep being recognized when commands are parsed.

Right now bindEndpoint, for a live coordinator and a non-empty endpointRaw, calls ExtensionRegistryLite.getGeneratedRegistry() and parses the CommandOuterClass$Command with GeneratedMessageLite.parseFrom. A malformed command is logged and treated as a missing endpoint rather than thrown. The same registry lookup is repeated in other classes: the live camera entity parser, SwitchFunction5, AutonavInstanceProxy, SearchHeaderKeyResolver and ProtoMappers. I want all of them to get the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() instead. In this file that is the only edit, plus the import. The local variable keeps its ExtensionRegistryLite type, so that import stays.

Several of those other classes are also moving to getParserForType().parseFrom. Here I leave the GeneratedMessageLite.parseFrom call and its catch block as they are, which keeps the malformed-command behavior unchanged. The parse call still needs a look afterwards. The point to verify is that the new registry still carries the extensions that pulling playbackEndpoint out of the command depends on. A test should parse a command that carries the endpoint extension and check that it is found. It should also check that garbage bytes are still logged and reset only that one view.